Submitting the console database login without a user name or password should behave exactly like a wrong password: the page should come back showing the database's ORA-01017 refusal. Today a missing credential does not get that refusal, and the login flow should handle it consistently.

When the connection opens, `EMConnection.open` copies `m_userName` and `m_password` straight into a `Properties` object. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a `NullPointerException` before `DriverManager.getConnection` is ever called. A login event with no user or password therefore probably fails with that exception instead of returning the normal refusal. I could add a check in the login handling and write my own message. But the database already answers empty credentials with ORA-01017, just as it answers wrong ones. Passing an empty string in place of null keeps a single refusal path and a single message. The role handling stays as it is. It is still worth checking whether the login page can hand over null for other fields too.

The test should start a fresh session, request the login page with `event=login` for `crs_db` as `rac_database` and no credentials, and assert that the body contains ORA-01017. After that, the existing redirect, wrong-password and logout steps run on the same session, reusing the `page` variable.